`SingleLiveEvent` is imported from two old locations across the codebase, `fr.ixvator.toolbox.commonandroid.livedata` and `fr.ixvator.common.livedata`. This file also pulls `exhaustive` from the toolbox. These helpers need one canonical home so the duplicated toolbox copies can be retired. Every consumer should reference that shared location.

This premium ad-options file imports `SingleLiveEvent` from `fr.ixvator.toolbox.commonandroid.livedata` and `exhaustive` from `fr.ixvator.toolbox.extensions`. Elsewhere, view models import the same class from either that toolbox package or `fr.ixvator.common.livedata`. Having two paths for one helper is the real problem: it keeps duplicates alive and makes the dependency graph messy. The target for `SingleLiveEvent` is `fr.ixvator.common.android.extensions.livedata`, next to other Android extensions such as `nonNullableProperty`. `exhaustive` is pure Kotlin, so it moves to `fr.ixvator.libraries.standardlibraryextensions`.

I'm only changing imports. Call sites stay as they are, which assumes the moved class and function keep the same name and behaviour. I still need to confirm that each module declares a dependency on the new modules, and I should sweep for leftover references to the old packages. There's no new logic here, so the compile itself is the real check. Existing view-model tests around single-shot events should still pass.